The backup import's replace dialog gives little feedback. A wrong parental PIN only says "Wrong PIN." and does not say how many attempts remain before lockout. A finished restore only says the backup was imported, with no word on whether its sources synced. Users need both facts so they don't lock themselves out and so they know which sources may need attention.

Today the replace dialog in BackupSection sets busy, reads isPinSet().first() and checks the entered PIN. On a wrong PIN it keeps the dialog and payload open and shows the bare pinWrong text. On success it reports backupRestored, which is only backupImported with zero failed syncs. The richer texts already exist: pinWrong(remaining) takes the attempts left, and backupImported(failedSyncs) takes the failure count. The dialog simply does not use them. I plan to drop the bare pinWrong and backupRestored, along with ParentalControl.verifyPin, since a Boolean loses the remaining count. The dialog should work from the PinCheck that verify returns. The import path also has to carry the number of sources that failed to sync into the message. I'm pulling the dialog's state holders (busy, message, isError, pending, pin, pinError) out as explicit MutableState values, probably so the confirm logic can live outside the composable lambda. The imports of first and pinWrong then go away from that file.

The existing test, importRefusesAWrongPinAndRestoresWithTheRightOne, should pin both outcomes. Entering 9999 shows pinWrong(4) and leaves the target's sources empty. Entering 1234 restores the source with its password. Because the source's server is not reachable in the test, the success text should be backupImported(1).